When downloading a skin fails, for example because the target file cannot be written, the app still shows the "downloaded" success toast. The user is told the skin was saved when it wasn't. The toast should appear only after a successful save. Streams should also be closed on failure.

Right now the download branch of the click handler opens the asset stream, creates a FileOutputStream on the target file, copies, and closes both streams by hand inside a try. Any exception is caught and its stack trace printed. The success toast comes after the catch, so it fires whether or not the copy worked. Suppose the FileOutputStream constructor throws, say because a directory already sits at the skin's filename. Then the asset input stream is left open, and the user still sees R.string.toastdw.

I'll switch to try-with-resources for the input and output streams, so both close on any path. I'll also move the toast inside the try, after the media scanner broadcast, so it runs only when copying succeeds. The catch stays as it is, so a failure shows nothing. A test should create a directory where the skin file would go, click download, and assert that no toast was shown. The existing success test should still see the toast.